Many screens, dialogs and view holders still cast the result of findViewById to the target view type by hand. The casts are redundant, clutter the code and trigger IDE/lint warnings. The result should be cleaner view lookups that behave exactly as before.

In JlpfDetailActivity's setup, the top bar, the RecyclerView and the SwipeRefreshLayout are each fetched with findViewById and then cast explicitly, to CustomTopView, RecyclerView and SwipeRefreshLayout. findViewById on an Activity, a Dialog or an inflated View is probably generic in the support/AndroidX version this project uses. If so, the declared type of the local or field already lets the compiler infer the return type, and the cast adds nothing. I'll drop the casts and leave the declarations, IDs and everything that follows untouched. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at assignment.

The same redundancy appears in JlpfListActivity, MessageLoginActivity, KhSrDialog, the popups in XfsyActivity and DiandListActivity, GrChooseActivity's header, and the Gwc and Jrzf view holders. I'll clean all of these at once so the codebase stays consistent. Other files probably need the same pass. There is no new behaviour to test. A successful compile and a quick launch of the detail screen, checking that refresh and the list still work, cover it.